The swipe-card ("Boligmatch") screen is now its own screen type, not a generic panel. The entry points in the click dispatcher still call the generic panel's show and its scroll controller. They need to open the card screen with its cards restored and page the card pager correctly, so the mini and full entries keep working.

Today the click dispatcher treats cardStackController as a plain PanelController. In case 22, the mini entry from the listing adapter, it calls show(). In the full entry it logs "Boligmatch_entry_bvs" and then calls show(). Case 23, from the main pager holder, pages through scrollPanelController.setCurrentItem(1, true). MainActivity is retyping cardStackController and matchController as CardSwipeScreen. The ActionClickListener list entry is also moving from open() to restoreCards(), and ListingAdapter now reads the container height from cardStackView. So these generic calls probably no longer match what the screen exposes.

I'll route both entry points through restoreCards(), so opening the screen also brings back the card deck instead of only making it visible. This matches the list entry. I'll keep the analytics events and their order as they are. For case 23 I'll page cardPager directly to index 1 with smooth scrolling, instead of going through a scroll controller. A test should check that each entry restores the cards and logs its event exactly once when firebaseAnalytics and the tracker are set. It should also check that case 23 lands on page 1.